When the canvas moves to another page by some route other than the pane's own toolbar, the pane's page display and controls probably still show the old page. They should always match the page actually shown. Also, it should be documented that passing null to show(Project) means nothing is open (File > Close).

Today ReportPane calls update() after its own actions, such as the zoom buttons and show(). But CanvasView.showPage changes pageIndex and refreshes the canvas without telling anyone. So when anything else moves the page, the pane is not told. That could be input on the canvas or another caller of showPage. Whatever update() keeps current, probably the page indicator and button states, then goes stale. I could make every caller of showPage also call the pane, but callers that hold only the canvas cannot do that. A better fix is for the canvas to announce the change. CanvasView already inherits firePropertyChange, so showPage can record the old index and fire a "pageIndex" property change after refresh(). ReportPane then registers a listener for that property in its constructor and calls update().

Some edge cases need care. An out-of-range index still returns early, so no event fires. Swing skips the event when the old and new values are equal, so asking for the current page causes no extra update. The null case of show(Project) only gets its documentation here. I still need to check that setProject and update() handle null. A test should call showPage directly on the canvas and check that the pane's displayed page follows.